The donation flow on the TV app has names that mislead anyone reading it. The amount-input filter is called `numericOnes`. The consent dialog's focus requesters are `firstFocus` through `fourthFocus`, and they are passed into parameters whose names don't match their order. The dialog content takes `labelSelected` and `quoteIndex` when it means a loading flag and an amount. The document callback's parameter labels don't describe what it carries. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In this file, `numericOnes` takes the caller's `onChange`, the edited-state holder and the new text. If the text is no more than 7 characters and every char is in '0'..'9', it sets the edited flag. Otherwise it returns and the amount stays as it was. The loop variable is called `text` even though it holds a single char. `FundConsentDialog` remembers four requesters named by ordinal. It then hands `thirdFocus` to `linkFocus`, `fourthFocus` to `supportFocus`, `firstFocus` to `consentFocus` and `secondFocus` to `documentFocus`. The only way to see that mapping is to read the call. It also passes `loading` as `labelSelected` and `amount` as `quoteIndex`, which are names that say nothing about the values.

I'll rename the function to `acceptAmountDigits` and the loop variable to `char`. Each requester will be named after the parameter it feeds, so the call reads straight across. Renaming only the call-site arguments wouldn't help while the callee keeps `labelSelected` and `quoteIndex`, so the content composable changes too. It becomes `FundConsentContent`, a PascalCase name like other composables, and takes `loading` and `amount`. `FundQuoteLabel` then receives those values under the new names. The document callback's labels become `title` and `url`. I still need to check what `onLegal` callers actually pass to confirm that pairing. Other files need updating as well. `FundAmountScreen` calls the amount filter and renames `showQuote` to `quoteLoading`. The payment sheet's `state` parameter becomes `qr`. Any other callers of the old names must be found.

Behaviour must not change. Tests should pin down that a 7-digit string is accepted, that 8 characters are dropped whole rather than truncated, that any non-digit leaves the value unchanged, and that empty input clears the edited flag without calling `onChange`. Focus navigation in the consent dialog should still move between the same four targets.